The CMS settings section now includes a favourite-channels entry after ENVIRONMENT. The settings test still expects the older list, so it no longer matches what the repository returns. The expected setting names need updating so the test keeps guarding the real order and caching.

The test `settingsComeFromTheCmsSettingsSectionAndAreCached` reads settings through `SettingsRepository.getSettings(0, true, false)`, drops nulls, and compares the names against a fixed ordered list ending in ENVIRONMENT. It then checks the LANGUAGES sections and that a second read without fetchAlways returns the same ids from Room. The settings data the test reads probably now carries a FAVOURITE_CHANNELS entry at the end, so the first assertion is out of date. I only need to append "FAVOURITE_CHANNELS" after "ENVIRONMENT" in the expected list.

I keep an exact ordered list, not a contains-style check, because the test is meant to pin both the full set and the order that comes from the CMS. The LANGUAGES check and the cached-read comparison stay as they are. The cached-read comparison works on ids derived from the same settings, so it covers the new entry too.